In the offline translate screen, stopping translation or leaving the activity just drops the references to the offline speech and translation engines (and, on leaving, the TTS engine) without releasing them. Their underlying translators stay alive, holding memory and native resources after the screen is gone. Engines should be released properly both when translation stops and when the activity is destroyed, so repeated sessions don't accumulate leaked translators.

Today the stop path calls startRecordService(false) and then nulls offlineSts and googleStsOffline. The comment there explains that nulling turns later audio chunks into no-ops through `?.` until initTranslate recreates the engines, but nothing tells the engines to free their translators. onDestroy stops the service, destroys playback and stops the speak view, and never touches offlineSts, googleStsOffline or offlineTts at all. So every start/stop cycle and every exit leaves a translator behind. In the stop path, I call releaseTranslator() on each engine just before its field is nulled, which keeps the no-op behaviour the comment relies on.

In onDestroy I first copy the three fields into locals and null the fields, so no late callback can reach a half-released engine. Then I release them in a coroutine on Dispatchers.Main. releaseTranslator is probably a suspend function, which would explain the coroutine, but I still need to confirm that. I use a standalone CoroutineScope rather than lifecycleScope because lifecycleScope is cancelled as the activity is destroyed and the release might never run. A test should check that each engine's releaseTranslator is called exactly once on stop and on destroy, and that audio arriving after stop does not reach a released engine.